The screen method named getViewportHeight actually returns the stage's width, not a height. Callers such as the collect-reward coin burst read as if they subtract a height from a Y position. The accessor should be named for what it returns, with unchanged behaviour.

Today BaseScreen.getViewportHeight(overlay) picks overlayStage or mainStage and returns stage.getWidth(). Its neighbour getViewportWidth returns the viewport's screen width, so the pair looks symmetric when it is not. That misleads every caller. Here the coin burst's start Y subtracts this value, and the jackpot popup's Y uses it the same way. I am renaming it to getWorldWidth rather than changing the body to return the height. Switching to the height would move the burst origin, the jackpot popup, the VIP spines and the layer metrics, and could break layouts.

Whether subtracting a width from a Y coordinate is actually intended still needs a separate look. Every caller has to switch together: EventBus's dialog push and onResize, the slot and bonus screens, the dialogs and VipRoomScreen. I also need to check for overrides in subclasses. A test should confirm the computed positions and sizes stay identical.